On the older screen, the volume dial shows the model's raw hundredths, so a channel at -2 dB reads as -200. The dial should read in dB with two decimals and a unit, for example "-1.75dB", while the device still receives the model's hundredths. The equalizer knob's label should read the same way, such as "0.50dB". Right now the numbers confuse anyone tuning by ear.

Today the older screen passes the stored volume straight into the volume CircularView. Its current value is therefore -200 for a -2 dB channel, and after a reload that sets volume 2 to -4 it reads -100. The model and the frames work in hundredths of a dB, so the mismatch sits only at the view boundary. I convert there: I divide by 100 when loading into the dial and multiply by 100 when an increase or decrease writes back. I don't want to change the model's unit, because the sent frames and the other tabs depend on hundredths.

The step has to stay fine-grained in dB, probably a quarter dB, since one tap from -2 lands on -1.75. The value the device gets must be exactly that many hundredths, with no rounding drift. The label needs two decimals and the "dB" suffix, and the equalizer knob should format 0.5 as "0.50dB" the same way. The test pins down several things. The dial's current value is -2 and then -1 after the reload. One increase sends "EE 13 01 F9 F9" and draws "-1.75dB". The knob draws "0.50dB".